The tap-to-focus indicator code in PhotographFragment is hard to follow. The outer scale animation is a local called `animation`, and the listener callback's parameter is also called `animation`, so inside the callback the local is hidden. The second animation is just `animation2`. Anyone tracing the grow, shrink and hide sequence has to work out which object is which. Please give these animations clear, descriptive names so the two phases read plainly. The indicator must look and time exactly as it does now.

In the focus-indicator method, after `focusView` is positioned under the tap, a ScaleAnimation grows it from 1 to 1.5 over 150 ms. Its listener's `onAnimationEnd` builds a second ScaleAnimation that shrinks it from 1.5 back to 1 over 150 ms. The second animation's own `onAnimationEnd` posts `hideFocusViewRunnable` with a 700 ms delay. The outer local is named `animation`, the same name as the `onAnimationEnd(Animation animation)` parameter, so inside the callback the parameter hides the local. That works in Java, but a reader can easily think the callback touches the outer object. `animation2` says nothing about its role.

I'll rename the outer local to `growAnimation` and the inner one to `shrinkAnimation`, which matches the comment describing the grow and shrink phases. I'll leave the callback parameters named `animation`, since that is the usual override signature and the clash disappears once the locals have distinct names. I'm not restructuring this into an AnimationSet or an animator chain. That would change how timing and listeners behave, which is more than a readability fix needs. Each rename has to be carried through to its `setDuration`, `setAnimationListener` and `startAnimation` calls.

Since this is a rename only, scales, pivots, durations, the 700 ms hide delay and the `cameraView.autoFocus()` call all stay the same. A test, if one is written, would tap the preview and check that the indicator grows, shrinks and then hides on the same schedule as before, with focus still triggered. Mostly it is enough that the code compiles and the visible behaviour is unchanged.